In the subscription base fragment, two analytics helpers are named for sign-up and login steps, but the events they fire appear to record registration outcomes, one an error and one a success. Callers should be able to tell from the name which outcome they are reporting. Otherwise they can easily fire the wrong event.

SubscriptionBaseFragment has three helpers that, per their comment, differ only in event id. Each writes "type" and "sid" into the caller's map, overwriting those keys, and then calls EventTracker.trackEvent. The one called trackSignUpStep fires event 47, and trackLoginStep fires event 46. From how these events are used, 47 is probably a registration error and 46 a registration success. The current names describe flow steps rather than outcomes, which invites wrong calls. I rename them to reportRegistrationError and reportRegistrationSuccess. I leave the event-45 helper and all method bodies alone, so this is purely a naming fix. It fits the wider naming cleanup going on in related classes.

Every caller, probably in subclass fragments, has to move to the new names. I also need to check whether any subclass declares a method with an old name. Without @Override, it would quietly stop overriding anything rather than fail to compile. A test should confirm that each renamed helper still fires the same id (47 and 46). It should also confirm that each still puts the auth type and session id into the passed map.